The export screen's view holder, and the classes around it, do their null checks through a local helper, `NullChecks`, while the rest of the project leans on the Kotlin runtime. These call sites should use the standard Kotlin runtime null-check calls, so there is one consistent convention to read and maintain.

Right now `ExportItemViewHolder` reads the title, message and menu views off the binding. After each cast it calls `NullChecks.checkExpression`, passing the name first and the value second. The comment there says the point is to fail early if the layout lacks a view, and that purpose stays. The same helper runs through the adapter, the diff callback, and the menu and delete listeners. The sensor storage classes instead call an unclear `j_2` class. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for the view lookups and `checkNotNullParameter` for arguments and captured fields.

The catch is that argument order flips: the value comes first, then the name. Each call needs care so the message names the right field. The exception types may differ from what `NullChecks` threw, so I should look for any code that catches them. Then I can drop the import from each file. A test should inflate a card with a missing view and check that construction fails and the message names that view.